The file log has two faults. Once the log file reaches its size limit, every new line is written at the very start of the file, so each one overwrites the last and the log keeps only one fresh line. Calling `enableFileLogging` a second time leaves the old file open and an extra consumer thread running against the buffer. I want wraparound to keep the newest lines in order, and re-enabling to cleanly replace the previous setup.

The wraparound check compares `logFile.length()` against `maxLogFileSize * 1024`. The comment says the file never shrinks, so once the length reaches that size the check stays true for good. Every write then seeks to 0, and lines keep overwriting each other at the start. Comparing `getFilePointer()` instead wraps only when the write position itself reaches the limit. After that, writing continues forward from 0 over the old content, which is what the comment describes. A line can still run a little past the limit before the next check, and that is fine. Where the pointer starts when an existing file is reopened still needs a look.

For re-enabling, I call `close()` first in `enableFileLogging`. I should check what `close()` does to `logFile` and `logBuffer`. Each consumer thread captures the buffer that exists when it boots. It loops only while that buffer is still the static `logBuffer`, so an older thread stops once a later start creates a new buffer. Making `logBuffer` volatile lets the thread see the replacement. Tests should pin two things. First, after the limit is passed, successive lines land one after another from offset 0. Second, after two `enableFileLogging` calls, only one consumer is still draining the buffer.